TrueHdChunker is hard to read and maintain because its method signatures and calls use short, meaningless type and method names (wg0, wg0.a, xk, j2.g, l.i, input.o, input.g, output.b) where the standard ExoPlayer track output, extractor input, assertion and AC-3/TrueHD utility APIs are meant. The class should be expressed directly against those real library types and methods, with behaviour unchanged, so that readers and callers can tell what each parameter and call does. Related classes, such as TypefaceCompatBase, get the same treatment.

Right now TrueHdChunker takes its output as a wg0 with extra data of type wg0.a, reads its header from an xk, checks contiguity through j2.g, and decides sync through l.i. It is unclear what these names are, yet from how they are used they line up with ExoPlayer's TrackOutput, TrackOutput.CryptoData, ExtractorInput, Assertions.checkState and Ac3Util.parseTrueHdSyncframeAudioSampleCount. flushChunks writes one sample's metadata through output.b. readSyncHeader peeks the header with input.o, resets the peek position with input.g, and marks the chunker synced when the header check gives a nonzero value. The fix is to import the real types and call them by their proper names: sampleMetadata, peekFully, resetPeekPosition and checkState.

I am doing a one-to-one rename rather than adding wrappers or adapters around the odd names. Wrappers would keep the confusing types in the signatures and add indirection for nothing. The argument order to sampleMetadata stays as it is: time, flags, summed size, last offset, extra data. The contiguity message stays word for word, and the check still runs before the !synced early return, so samples that arrive before sync are still validated. Peeking and then resetting leaves the input position where it was, as before.

Because the public signatures of flushChunks, queueSample and readSyncHeader change type, every caller has to pass TrackOutput and ExtractorInput. Those call sites still need a look, and so does whatever else used the old names. A test should check that a nonzero sample count from a peeked header sets synced without consuming input. It should also check that flushChunks emits exactly one sampleMetadata call with the accumulated values and does nothing when no samples are pending, and that a non-contiguous offset fails checkState.